The photo content screen, which swipes through photos with a ViewPager, does not build against the support library. Its page-change listener interface, the three listener callbacks, the shared ad checker it holds, and the permission-rationale dialog are all referred to by short, unclear names: ViewPager.e, a, b, android.support.v7.app.c.a and MivorioActivity.AccessChecker. None of these match the public API or the current base activity. The screen should compile again and keep its behaviour: captions follow the swipe, the ad decision still goes through the shared checker, and the rationale dialog offers OK and Cancel.

The activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These stand for scroll-state, scrolling and selection callbacks, but the names are unclear and are not what ViewPager declares. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. I will implement that interface and rename the three overrides. onPageScrolled takes a third argument, positionOffsetPixels, so the scrolling override needs that parameter too, even though the body doesn't use it. The bodies stay the same: updateFragment with captionsVisible on scroll and on selection, and clearing pager.selectedView on selection.

The static checker is typed as MivorioActivity.AccessChecker and called through isAllowed. The base activity now nests a LicenseChecker whose method is check(Activity, String). There is also a separate top-level AccessChecker, which handles navigation and is a different thing entirely. So I retype the field to MivorioActivity.LicenseChecker and have shouldShowAds return accessChecker.check(this, "none"). I keep the field name accessChecker so the surrounding comment still reads correctly. Renaming the field would be tidier, but it would widen the change without any need.

The rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a. I will replace it with android.support.v7.app.AlertDialog.Builder, which means importing that class, and chain setMessage, setPositiveButton, setNegativeButton, create and show. The old a(listener) and b(listener) calls passed no button text. The builder does need text, so I use android.R.string.ok and android.R.string.cancel, matching how the list screen builds its equivalent dialog. Both buttons keep fileSaveSetWallpaperPermissionListener. That listener probably decides what to do from the button it is given, which still needs a look. If it treats any click as consent, a negative button would now request the permission too.

Other callers of the old names elsewhere in the project probably need the same treatment. This includes anything else that implements ViewPager.e or uses the old checker type. Testing should confirm three things. First, the class compiles against the support library. Second, swiping between photos keeps captions in step, both while dragging and once a page settles. Third, when the write-storage permission is refused and a rationale is due, the dialog appears with the message and both buttons, and each button reaches the listener. A small check could also confirm that shouldShowAds returns whatever the shared checker returns for "none".